Several booking and passenger screens misbehave in ways users notice. On the booking list, changing the departure or destination keeps the old start time. Picking "不选中" for the return time keeps the old return time. A new start time can be paired with a return time that was listed for a different one. Confirming an empty time wheel does nothing useful. Tapping save twice while adding a passenger can add them twice. Failed loads on the shift list, and failed seat-price requests, leave the screen stuck or silent. These flows should recover cleanly, and tests should prove it.

In the time-wheel dialog on the booking list, choosing noSelect currently changes nothing, and the comment says so outright. The earlier return time therefore stays in the order, and the trip is not one way. Choosing a new start time only overwrites the start. The return time stays, even when it was listed for another start and now comes before the new one. When a departure or destination comes back from the station picker, the code sets the city name and code but keeps the old start time. Buying and seat selection also stay enabled for a route the time was never listed for. The whole wheel confirmation sits in a catch of Error. An empty list throws an IndexOutOfBoundsException, which is not an Error, so that catch never handles it.

I want one small helper that clears either both times or only the return time. Clearing both should also disable the buy and seat buttons until a start time is picked. The station results call it with both times, noSelect calls it with the return only, and so does a start pick whose text differs from the order's current start. Keying on the text means re-confirming the same start keeps the return time. The catch becomes IndexOutOfBoundsException and shows "暂无可选时间". I prefer this to filtering the return list, because a stale return is simply wrong once its start is gone.

For adding a passenger, EditUserActivity posts ADD_CONTACT with nothing guarding against a second tap. I disable btn_save before the post. I enable it again on a non-1 status and on a network error, so a retry still works after "保存失败,请重试!". The test has to tap with real touch events, because performClick ignores the enabled state. Then it waits a little after the activity finishes and checks that the contact list has three rows, not four.

The other cases probably need changes in the shift list, the two seat screens, the journey screen and the station picker, and each still needs a look there. A failed load more or refresh on the shift list should end its footer or header indicator, and a later refresh should start paging again from the first page. A failed seat price on either the outbound or the return seat screen should dismiss the progress dialog and toast "请求失败,请检查网络!". When the passenger list returns an empty selection, the journey screen should go back to its "购买保险必填" placeholder, and paying should then ask for passenger info. On a short screen, the pinned letter header in the station picker should shift up as the next letter's row pushes into it.

To simulate a dead network in tests, I point URLConstancts.DING_URL at a local port nothing listens on, and afterwards set it back to the test server's base URL. I split choosePassenger so an arbitrary answer, including an empty one, can be delivered. I add a pickTime helper that opens a wheel, sets a row and confirms it.

The booking test should pin down several things. Choosing "不选中" empties the return text. Picking the last start time drops the return. The JourneyInfoActivity intent carries the chosen start time and an empty return time. Changing the destination empties the start time and disables both buttons. Confirming an empty wheel toasts "暂无可选时间". The pinned-letter test runs at a 160dp height and expects the first visible position to be 1, the catalog to read "X", and a negative top margin.